The main menu canvas keeps its paint counter in a field named `i`. The submenu loop and the instruction and about screens all declare local variables that are also called `i`, so the arrow blinking has to reach past them with `this.i`, and comments warn about the shadowing. This is easy to break: dropping `this.` would quietly blink the arrows off the wrong value. The counter should have a name that says what it is and cannot collide with loop variables. The scroll-arrow blinking must behave exactly as it does now, and the tests should read the renamed counter.

Today `paint` increments a field `i` on every call. It is described as the frame counter that blinks the scroll arrows. On the instruction and about screens, the up arrow draws when `offset<0` and the down arrow draws when the text runs past `height - 60`. Each arrow appears only when `this.i%8!=0`. The down arrow also needs `offset >= -30` on the instruction screen and `offset >= -65` on the about screen. Both of those screens declare a local `int datay=0,i=0,...` and the submenu drawing loops with `for (int i=0; ...)`, so the field is shadowed throughout `paint`. That is why the `this.` qualifier appears, along with a comment explaining it.

The underlying problem is the single-letter name for state that lives across frames. I could rename the locals instead, but there are several of them, they are ordinary loop and line indices where `i` is idiomatic, and renaming them touches far more lines. Renaming the one field to `frameCount` removes the collision everywhere at once. The four blink checks can then drop `this.` and read plainly. The comments that only existed to warn about shadowing become pointless, so I remove them. I keep the comments that explain arrow visibility and the offset limits, because those still describe real behaviour.

While I'm in those two declaration lines, both screens declare an `instct` that, as far as I can tell, is never read. I'll drop it there, but I want to confirm nothing else in those blocks uses it before I remove it. The local `i` stays in both blocks, since it is still the line index.

Behaviour must not change. The modulo-8 blink, the comparisons against `offset`, and the draw positions stay exactly as they are. Only the name of the counter changes, and it still increments once per paint before any state branch runs. The field stays package-visible, because something outside the class reads it. The menu test steps frames by `1 + menu.i % 8 / 7` so the next frame it inspects is not a blink-off frame. That reference must become `menu.frameCount`, or the test will not compile. I should also search the project for any other reader of the old field name.

For testing, the existing scenario is enough to pin this down. After scrolling the instruction text to offset -36 and advancing frames aligned on the counter, the up arrow's pixel must still be drawn. That shows the counter and the blink gating are wired the same way. If it's cheap, I'd also add a check that an arrow is absent on a frame where the counter is a multiple of 8. That would catch a regression where the gate reads the wrong variable.